In the sheet editor, the two routines that shift a block of cells forward and backward by a gap use local variables named after the "closest" block. In one routine the plain name holds the block of the destination end, and in the other it holds the block of the destination start. The comments already talk about destStart and destEnd, but the variables don't match them. This makes the two mirror-image routines easy to misread and risky to maintain. I want the block variables named for what they hold, with behaviour exactly as it is now.

Both routines work the same way. They compute destStart and destEnd from blockBase, the block's first and last index, and gapCount. Then they look up which block each destination row falls into and compare that with blockNo. In the forward shift, closestBlockNo is getBlockIndex(destEnd) and closestStartBlockNo is getBlockIndex(destStart). In the backward shift it is the other way round: closestBlockNo is getBlockIndex(destStart) and closestEndBlockNo is getBlockIndex(destEnd). So the same name means "end's block" in one place and "start's block" in the other. The word "closest" describes neither.

The code isn't broken. The problem is how easy it is to read wrongly. The forward routine's comment says that if destEnd is still in this block, destStart is too. The reader then has to remember that closestBlockNo is the destEnd block before the check makes sense. The branch that splits cells between two blocks depends on comparing the start block with the end block, and each of those with blockNo. That includes the subtle case where one end falls back into the current block, which has to be emptied with setCells(null, 0, -1) before it is reused. Getting any of those comparisons mentally swapped would be an easy way to bring in a real bug later.

I'll name each variable after the destination row it was computed from: destEndBlockNo and destStartBlockNo in both routines. The routines then mirror each other in name as well as in structure, and every comparison reads as what it means. One option is to keep "closest" and add comments. I'd rather not, because the comments already use destStart/destEnd, and matching the names to them removes the need for extra explanation. Another option is to merge the two routines into one with a direction parameter. That would be a behavioural refactor, with its own risk around the head/tail split arithmetic, and it is not what's being asked.

This is a rename of locals only. Every use has to be updated consistently. That covers the getBlockStart calls that compute blockNextBase and blockPrevBase, and the equality checks against blockNo and against each other. The types stay short. No arithmetic, casts to byte, or call order changes. The compiler will catch any missed reference, because the old names will no longer exist. I still need to check each replacement by eye, so a start block isn't accidentally renamed to an end block. Since the variables are local, nothing outside these two methods should be affected.

The edge cases the names have to make clear are the existing ones. First, both destination ends stay in the current block, where only the origin changes. Second, both ends land in the same other block, where all cells move and this block is emptied. Third, the ends straddle a boundary, and one end may land back in the current block. The reworded conditions must keep exactly the same truth values in each of these.

Tests shouldn't need to change. If coverage is thin, I'd pin down these cases for both directions. One test shifts within a block so only the origin moves. One shifts so the whole range lands in a neighbouring block and the source block ends up empty. One straddles a block boundary with one destination end in the current block, checking that every cell ends up at the right row and nothing is left behind or overwritten.